UI tests that drive the app through step helpers have to reach through `steps.host` for basic things such as the front activity, running the looper, or the app. The checks on visible text also mix a waiting form and an instant one, which is inconsistent. The wanted outcome is flatter, uniform helpers so the tests read cleanly and do not flake when text appears late.

Right now the AboutActivity test asserts `steps.host.front instanceof AboutActivity`, checks the version text with `steps.shows("3.6.1")`, and gets the clipboard through `steps.host.front.getSystemService`. The other tests use the same `host` pass-through for `run`, `start`, `app`, `controllers`, `find` and `texts`. Once the step classes expose these members directly, every test that uses `host` has to move over together, or it will probably stop compiling. That covers About, SettingList, NoticeAlert, LoginEvent, ReturnUserAward, ExpiredLogin and the MemberBuy tests.

For positive checks right after navigation, such as the version string showing, I'll switch to `await`. The text may appear only after the looper advances. Negative checks stay as `shows`, for example `assertFalse(steps.shows("我知道了"))` in NoticeAlert, because waiting for something that should be absent only adds delay. The test should still pin down three things: the activity reached after tapping "关于", the copied email in the clipboard with its toast, and the privacy link opening CommonBrowserActivity.